The persistence DAOs run their Room queries through a helper imported as androidx.lifecycle.DatabaseQueries. That is the wrong package, and Room's own query utility is the right home for this. The app-user lookup should run its query through Room's standard cursor helper, with the same query and the same copy flag as before.

Today getAppUser in AppUserDao acquires a query handle for the single row with internalAppUserId = 0. It asserts it is off the main thread, then opens the cursor with DatabaseQueries.query(database, query, false), a helper imported from androidx.lifecycle. A lifecycle package is an unclear place for a database query helper. Room already ships DBUtil.query for exactly this job: it runs a query on a RoomDatabase and takes a maybeCopy flag. The other DAOs and QueueItemQueryTask are moving to DBUtil in the same sweep, so AppUserDao should follow for consistency.

The fix is to swap the import and the call. The arguments stay the same, including false for maybeCopy, so the cursor is still not copied into memory. The column lookups through CursorColumns and the try block around the cursor stay as they are. I still need to check that the type of this.database is accepted by DBUtil.query, since QueueItemQueryTask now uses RoomDatabase. A test should insert the app user row and confirm getAppUser returns it with the same fields as before.